The edit-listing test opens listing 112 and saves a new description. It never checks that the form is filled from what the listing stores, and it never checks what the location card's map draws. A broken prefill or a map that draws nothing, or draws in the wrong place, would still pass. The test should pin the title, the price, and the map's marker and circle for 8 Swan Street.

Today the test signs in as ben, opens edit for listing 112, and checks only that no "Retry" error text is showing. Then it edits the description and saves. Nothing ties the form to the stored listing. etPropertyTitle should read "Richmond townhouse (draft)" and etPropertyPrice should read "$1,100,000". The location card, the map fragment under R.id.f_map, is never looked at. A blank map, or a Play-services fallback, would not be caught. The same goes for a marker drawn away from -37.825, 144.995, or a circle that fails to appear when the address is hidden.

I'll use the shared MapSteps helper that the other map tests now use. Its drawnAt call does several things. It checks that the view shows no "Google Play services" text. It gets the GoogleMap through getMapAsync. It checks that the point lies inside the visible bounds. It then requires a marker's bottom centre, or a filled circle's centre, to fall within 1 pixel of the projected point. Comparing what is drawn against the projection is better than just checking that a marker object exists, because it catches real misplacement.

I take the fragment's view, cast it to MapView, and assert a marker at the listing's point. Then I click swShowAddress and assert a circle at the same point. A click that only toggled the switch and left the map alone would fail at that second check. These checks run before the description edit, so the existing save assertions stay as they are.